Pages reach the top ribbon through several different MainActivity accessors: getNavigation, getNavigationBar, getPageHeader, getNavigator, getScrollTracker and getNavigationController. Some also have their own method names for the same page-state and scroll calls. Callers should all go through a single ribbon accessor with consistent method names, so behaviour is predictable and maintenance is simpler.

In this order history page, both the reload path and refresh() cast MainActivity.getCurrentActivity() to MainActivity, call getNavigation() on it and set PageState.EMPTY. Other pages do the same job through getNavigationBar, getPageHeader, getNavigator, getNavigationController or getScrollTracker, and use different verbs such as setState, onContentScrolled, onPageScrolled and onScrolled. RibbonController2 is the ribbon controller, and its setter is being renamed from setSecondaryRibbonType to setPageState. Here I switch both calls to getRibbon().setPageState(PageState.EMPTY). The argument stays the same, and so does refreshPendingPosition in refresh().

I could add forwarding aliases on MainActivity instead, but that keeps all the duplicate names alive. Renaming every caller to a single accessor is cleaner. Every call site has to move together, including the scroll listeners, MorePageView, SettingsPage, OrderDetailPage and the runnables. Some callers null-check the accessor and these calls do not, so that difference still needs a look. A test should confirm that reloading and refreshing this page leave the ribbon in PageState.EMPTY.